The Kuaishou feed ad adapter no longer fits the shared ad presenter base class. Its load scheduling, failure reporting, logging tag, listener field, and its show and ad-object hooks all use older names. The base presenter and the other adapters (GDT banner and splash, Kuaishou draw) are being moved to one common set of names, and this class has to follow. It should build and behave exactly as before. A loaded feed ad should still attach to its container, failures should still reach the host with their message, and clicks, shows and dislikes should still be forwarded. Callers should reach it through the same show and ad-object entry points as every other adapter.

This feed presenter builds a `KsScene.Builder`, sets the width when one is given, and defers `requestFeedAd(builder)` through `scheduleLoad`. Inside the load callbacks it logs under `adId`. On an error, or on an empty or null list, it calls `resetAdState()` and then `failLoad(...)`. On success it stores the first `KsFeedAd` and wires a listener that forwards dislike, click and show to `eventListener`, then fires `onAdLoaded`. Two overrides expose the ad: `attachFeedView(Activity)` puts the feed view into `adContainer`, and `extractAdInfo()` reads a private field by reflection.

The base presenter is moving to one vocabulary shared by all adapters. Deferred work waiting on SDK init becomes `runWhenSdkReady`. The log tag field becomes `logTag`, and the listener field becomes `adListener`. Load failure is split into `markLoadFailed()` followed by `setErrorMessage(...)`. The overridable hooks become `showAd(Activity)` and `getAdObject()`. The draw loader and the GDT adapters are being moved to the same names, so this class's old names will either stop compiling or stop overriding. With `@Override` on them, a stale name is a compile error and not a silent behaviour change, which helps.

I keep this to a straight rename, not a compatibility layer. Keeping the old names in the base class as forwarding aliases would let this file stay untouched, but it would keep two vocabularies alive across every adapter, and the other adapters are already switching. The one spot that is more than a rename is the failure path. I'm assuming `markLoadFailed` plus `setErrorMessage` together do what `resetAdState` plus `failLoad` did: clear the loading state and deliver the error to the host. That still needs a look in the base class. Order matters, so I keep marking the failure before setting the message, as the draw loader does. I also keep both calls on both failure branches, the `onError` callback and the empty-list case.

Everything else stays as it is. `showAd` still returns early when `feedAd` is null and only attaches when the feed view has no parent and the container and its view exist. `getAdObject` keeps the same reflective read. The encoded log strings are left untouched. The log call switches from the ad id to `logTag`, so log lines may carry a different tag text. That seems to be the point of the shared field, but it is worth confirming that nothing filters logs by the old value. I also need to check that whatever calls `attachFeedView` or `extractAdInfo` on presenters now calls `showAd` and `getAdObject`. That is probably the dispatcher that drives all the adapters.

A test should drive the load listener directly. An `onError` should leave the presenter in the failed state with the code and message joined into the error text. An empty or null list should do the same. A successful load should deliver `onAdLoaded` to `adListener` exactly once, and the interaction callbacks should reach `onAdClicked`, `onAdShown` and `onAdClosed`. Calling `showAd` before any load should do nothing, and the load should only run once the SDK-ready hook fires.